The mutable single-slot box used to capture a result or error inside lambdas and continuations is a project-specific class whose slot is reached under different names in different places (error, value, A, element). That makes call sites hard to read and easy to get wrong. The codebase should instead use the standard Kotlin reference box everywhere, with one field name. The press and indirect-pointer handling in the focusable node should keep working exactly as before: defer to a pending job when the traversal records something or a delaying parent exists.

Right now both press paths in FocusableNode do the same thing. They create an ErrorHolder and pass it into StateUpdater4 during NodeUtils.traverse. Afterwards they check whether errorHolder.error is non-null or TapDelayUtils.hasDelayingParent is true. If either holds, they launch a MultiTaskCoroutine2 into pendingJob (mode 3 for the traverse, and 2 or 1 for the coroutine) and return early. The holder is only a one-slot box written by the traversal callback. Elsewhere the same ErrorHolder type is read through value or A, and in one place through element. Its field naming is inconsistent.

I am switching these sites to kotlin.jvm.internal.Ref.ObjectRef and reading element. That is the box Kotlin itself uses for captured mutable locals, and it already sits alongside Ref.LongRef in this code. A new project-wide holder with one fixed field name would also work, but it would add another bespoke type where a standard one already exists. The condition and the deferral logic stay the same. Only the box type and the field name change.

Because StateUpdater4 receives the box, its constructor and its write need to take and set ObjectRef.element, or the types will not line up. That still needs a look. So does every other consumer that casts an argument to ErrorHolder, such as the SettingsActions and SettingsScreenAction branches, ValueCapturingFunction and the Kotlin continuations. Each one has to move in the same step, because a cast left pointing at the old type fails at runtime. A test should pin this down. When the traversal stores a non-null value, startPress sets pendingJob and leaves downOffset unset. When it stores nothing and no delaying parent exists, the immediate path runs. The indirect-pointer path should be checked the same way for dragOffset.